Asset streams in the PDF viewer are opened and never closed. This happens both in the existence check for the PDF asset and in the code that copies the asset out to a file. Repeated viewing can leak file handles and may leave the copied file not fully flushed. Every stream opened here should be released, including when an error occurs.

Right now the existence check in PdfActivity calls getAssets().open(...) only to see whether an IOException is thrown. The returned InputStream is thrown away without being closed. The copy routine opens an InputStream from the assets and a FileOutputStream to outFile, then loops over an 8192-byte buffer. It never closes either stream, even on success. If read or write throws, both streams are abandoned. The output file may also not be flushed before pdfView.sourceFile points at it.

For the check, I'll just close the stream the call returns. A missing asset still throws and still shows the abk_pdfactivity_no_file toast. For the copy, I'll put both streams in a try-with-resources block. They close in reverse order on every path, and an exception still propagates to the caller as it does today. pdfView.sourceFile is assigned only after the block has closed the output. The same unclosed-asset pattern is being fixed in a font check and an AssetFileDescriptor elsewhere. A test should copy an asset and confirm that the file on disk matches the asset byte for byte.